When a client cancels an order, the app cannot say why. It calls the old abort endpoint with only the order id. The backend now has a cancel endpoint that accepts a reason, plus a list of reasons to choose from. Clients should be able to fetch those reasons, pick one, and have it sent with the cancellation.

Today the Retrofit interface's abortOrder posts to "order/abort" with the auth header and an order_id query, and nothing else. The backend has moved to "order/cancel", which also takes a reason_id. It also offers a GET "order/cancel_reasons" endpoint that lists the reasons. I'll point abortOrder at the new path and add a reasonId query parameter as a String. I'm keeping the method name so callers change as little as possible. I'll also add getCancelReasons, which takes only the token.

Callers have to follow. ApiClient needs the new argument and a wrapper for the new call. OrderManager passes OrderController's chosen reason and parses the "reasons" array. OrderController holds the chosen reason and exposes the loaded list. The reason can be null when none is chosen; I expect Retrofit to drop a null query, but that needs checking. A test should check that cancelling sends the chosen reason_id to the stub backend and that the reasons list parses.